The report screens cast every `findViewById` result by hand: `(Button)`, `(ImageButton)`, `(CheckBox)`, `(BannerAdView)`. Since the generic `findViewById` arrived, these casts are redundant. The IDE flags them and they clutter the `onCreate` setup code. I want them gone across the report and list activities, including `RepMoney`, with no change in behaviour. The goal is cleaner code and a quieter lint report.

In `RepMoney.onCreate`, the activity looks up `butBeginDat` and `butEndDat` (both `Button`), a local `ImageButton butHelp`, a local `Button butRun`, and four `CheckBox` fields, `cBoxVideoBegin`, `cBoxVideoPlus`, `cBoxVideoMinus` and `cBoxVideoEnd`. Each lookup has an explicit cast. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so each cast only repeats the declared type. I drop the casts and let inference do the work.

Each target is a typed field or local, so inference works cleanly. A wrong view type in the layout would still throw `ClassCastException` at the assignment, exactly as the explicit cast does now, so runtime behaviour is unchanged.

I apply the same cleanup to `RepMinusPF`, `RepMoveMoney`, `RepMoveMember`, `RepMoveCosts`, `ListPay` and `SBPayMaster`. In `RepMinusPF`, `RepMoveMoney` and `SBPayMaster`, where a banner is only hidden, I call `setVisibility` directly on the uncast result, because `View` already provides it. I also drop a redundant `(String)` cast on `getString` in `RepMoveCosts`.

No test needs to pin logic down. The checks are that the project still compiles and that each report screen still opens with working buttons and checkboxes.